The lead-scanning screen builds a QR barcode detector and a camera source when it is created, but nothing frees them when the screen goes away. Leaving the scanner and reopening it can leave the camera and detector held. Closing the scan screen should fully release the camera and the barcode detector so later scans and other apps can use them.

In onCreate of NewAddLeadActivity I build a BarcodeDetector limited to QR_CODE and a CameraSource with autofocus on top of it. Both are final locals, used only inside the SurfaceHolder callback and whatever else onCreate wires up. Once onCreate returns, nothing at activity level can reach them. The activity overrides no onDestroy, so when the user leaves, the detector's native resources and the camera source are never released. Whether the surface callback stops the camera when the surface is destroyed still needs a look, but stopping is not the same as releasing.

My fix is to make both of them private fields, assigned where the locals are built now. The anonymous callbacks then use the fields, with the same behaviour. I add an onDestroy that calls super, then releases cameraSource, then barcodeDetector, so the camera is let go before the detector it feeds. Both are always set in onCreate, so a null check is probably not needed. A test should open and close the activity several times and check that the camera starts again each time with no "camera in use" failure.